The price formatter that shows amounts in units of ten thousand depends on the SDK's own TextRegex wrapper. It also reaches into that wrapper's nativePattern field. Other code in the project is moving off those in-house helpers and onto standard library and platform APIs, and this formatter should do the same. The displayed text must not change: null or negative input still shows "--", whole numbers keep their zeros, and decimals lose trailing zeros and a dangling separator before the unit character.

Today PriceFormatKt holds three TextRegex constants: trailingZerosRegex ("0+?$"), trailingSeparatorRegex ("[,.]$") and separatorRegex ("[,.]"). After String.format, it checks for a separator by calling separatorRegex.nativePattern.matcher(str).find(). That reaches into the wrapper's internals. Only if a separator is found does it strip trailing zeros and then a trailing separator through removeMatches, and it passes the result to Concat.appendWithUnit with the unit char 19975. I want to drop the dependency on TextRegex. The formatter is already in Kotlin-interop style through Intrinsics, so kotlin.text.Regex is the natural replacement. It is easier to reason about than raw java.util.regex.Pattern, and its containsMatchIn and replace(input, "") map directly onto the find() check and removeMatches.

The patterns stay byte-for-byte the same, so behavior should hold. One case matters: the lazy "0+?$" still has to anchor at the end, so "5.00" becomes "5." and then "5", and "500" is left alone because it has no separator. I also need to check that replace with an empty replacement removes every match the way removeMatches did. With end-anchored patterns at most one match is possible, so it does. These fields are public, so I should search for other callers of the old TextRegex members on them. A test should cover "5.00" to "5", "5.50" to "5.5", "500" staying "500", a comma separator, and null or negative input giving "--".